When I open a stop from the day editor and use the spot detail screen's Edit tab, nothing I change there is kept. I can rename the stop or change its stay time, but after leaving the screen the stop in the itinerary still has its old values, both on the phone and on the server. The screen's title also keeps the old name after a rename. Leaving this screen should save the Edit tab's changes the same way the stop editor saves on dismiss, and the title should follow the new alias as soon as it is confirmed.

Right now the activity adds the Edit tab only when a schedule is present and bit 8 of `optionFlag` is set. It builds a `SpotDetailEditItem` inline, hands it to `SpotdetailEditFragment.newInstance`, and keeps no reference to it. Nothing reads that item afterwards, so every edit made in the tab is dropped when the activity goes away. The title is set once and nothing tells the activity when the alias changes.

I keep the `SpotDetailEditItem` in a field and save from `onPause`, which runs however the user leaves. This mirrors the stop editor, which saves on dismiss. As the item is used, it holds the edits while the `ScheduleDetail` still holds the stop's prior values. The field names such as `originalNote` and `originalDuration` read a bit oddly for that, but I follow how the existing editor uses them. I go through the same `ScheduleManager` calls in groups, one per group of change flags. `updateDetailInfo` covers note, start and end. `updateDetailFixedTime` covers priority and flag Z. `updateDetailBreak` covers sequence and flag C. Stay duration is special: only when `schedule.endTime == 1` do I write it into `sortOrder` and call `setDayStartTime(schedule.startTime - 1, …)`. I should check that condition against the stop editor's dismiss path. I call `validateDetails` only if something actually changed, so simply opening and leaving the screen does no work. The alias probably travels in one of these fields, most likely the note, and I still need to confirm which.

For the title, the fragment needs a way to tell the activity that the alias changed. I'll use an `OnAliasChangeListener` set on the fragment, and check whether that hook already exists or must be added in the fragment. It calls `getSupportActionBar().setTitle`. `onPause` returns early when `editItem` is null, which covers screens that have no Edit tab. `onPause` can run more than once per visit. Whether the change flags reset after a save is something I need to check, so repeat calls don't push the same update again.

A Robolectric test should open a stop from `EditModeCommonActivity`. It should confirm that the address, phone and hours are shown, since `SpotDetail` now reads them from the synced columns. Then it switches to the Edit tab, sets an alias, and sets the stay time to 1:45. After pausing the controller, it should assert that Realm stores 105 minutes and that the server's itinerary shows the change.